The ECDSA signature class doesn't compile as written. It names its signing-state enum and the algorithm constant with a dollar-sign form, `SHAwithECDSA$State` and `Crypto$Algorithm`, where Java source expects the dotted nested-type form. The state enum is also being moved into the `SHAwithECDSA` class, so these references have to resolve against it.

I want this class to build cleanly and keep its current behaviour:
- reject updates before initialisation,
- allow signing only after init for signing,
- allow verifying only after init for verifying,
- request ECDSA from the crypto provider as before.

It matters because the provider can't ship while this class fails to compile.

Today this class tracks whether it has been set up for signing, verifying, or neither, using a `state` field that starts as UNINITIALIZED. The sign-init path sets it to SIGN and resets the digest, and the verify-init path sets it to VERIFY. Both update overloads throw a SignatureException when the state is still UNINITIALIZED. Signing throws unless the state is SIGN, and verifying throws unless it is VERIFY. The raw sign and verify calls on `Crypto` pass an ECDSA algorithm constant. Every one of these references uses a `$`-joined name. Why that spelling is here is unclear, but it is not how Java source names a member type, and I can't count on it compiling.

The state enum is now being declared as a nested enum with UNINITIALIZED, SIGN and VERIFY inside `SHAwithECDSA`, the class that was `HardwareECDSASignature`. That class already refers to its own field as `SHAwithECDSA.State`. This class should use exactly the same type, so the two agree and no second copy of the enum appears. `Crypto.Algorithm` is probably a nested enum in `Crypto` as well. I'll check that before relying on it, but the dotted form is the right spelling either way.

I could import the nested types and write plain `State` and `Algorithm`. But a bare `State` in a signature class reads vaguely, and it could clash with another nested `State` elsewhere in the package. Another option is pulling the enum out into its own top-level type, which would reach beyond this file and undo the decision to nest it in `SHAwithECDSA`. Fully qualifying each use is the smallest change and makes it obvious where the type lives. So I'll only rewrite the type references and leave the control flow, exception handling and debug tracing as they are.

The semantics carry over unchanged:
- The enum values keep the same names, so the `==` and `!=` checks behave identically.
- The field keeps its UNINITIALIZED initial value.
- The rule stays the same for the one-byte update and the array update alike: only UNINITIALIZED is refused, so either SIGN or VERIFY lets data through.

`SHAwithECDSA` must stay reachable from this class, meaning its `State` stays at least package-visible. The enum as declared has no access modifier, which works only if both classes share a package, and I expect they do.

Beyond this file, I'll search the rest of the source tree for any remaining `$State` or `$Algorithm` spellings, since the same pattern probably appears in sibling signature or cipher classes. Any reference to `HardwareECDSASignature`, such as a provider registration, now has to point at `SHAwithECDSA`, and I'll confirm that. I'll also confirm that `Crypto.Algorithm` really exposes an `ECDSA` constant and that the `sign` and `verify` parameter types accept it.

For tests, the first check is simply that the module compiles. After that, the behaviour these state checks guard should be pinned down:
- Calling update before any init throws SignatureException.
- Calling sign after initialising for verify throws, and so does calling verify after initialising for sign.
- A sign then verify round trip over the same data returns true, which shows the ECDSA constant still reaches the provider.
- Re-initialising resets the digest, so data fed before the second init does not leak into the result.